The response handling in HttpRequester compares status codes against bare integers such as 200, 201, 202, 204, 403 and 410. It is hard to tell at a glance what each number means. That matters because the rules differ by method: a PUT succeeds only on 202, and a 200 on a PUT counts as a failure. Replace the numeric literals with the standard named HTTP status constants so the per-method success rules, the invalid-token check and the "API gone" / forbidden classification read clearly. Behaviour must stay exactly the same.

Right now the requester decides `responseSuccess` from the request type and the integer status code. GET succeeds on 200. POST succeeds on 201 or 200. DELETE succeeds on 202, 204 or 200. PUT succeeds only on 202. PATCH succeeds on 200. After that, a 403 marks the wrapper's token as invalid. When the response is not a success, an `ApiException` is thrown with `apiGone` set for 410 or `NewHttpCodes.HTTP_LOCKED`, and `forbidden` set for 403. All of these except the locked case are raw numbers. Several codes are easy to mix up, for example 202 versus 204 and 403 versus 410. The comment about PUT exists only because the numbers don't explain themselves.

I'll use the constants from `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_CREATED`, `HTTP_ACCEPTED`, `HTTP_NO_CONTENT`, `HTTP_FORBIDDEN` and `HTTP_GONE`. They are part of the JDK, so no new dependency is needed, and every numeric literal code the file uses is covered. Locked has no constant in `HttpURLConnection`, which is probably why `NewHttpCodes` exists; that reference stays as it is. One alternative is to add all these codes to `NewHttpCodes`, but that would duplicate JDK values for no benefit. Another is the Apache `HttpStatus` interface, since the file already imports `org.apache.http` classes. I prefer the JDK constants because they don't depend on the HTTP client version. Importing `HttpURLConnection` only for its constants is slightly odd, but it is a common idiom.

This is a pure refactor, so each comparison must map to exactly the same value, with the same `&&`/`||` grouping and the same branch order. In particular, PUT must still accept only 202, and DELETE must keep all three codes. The DELETE condition gets long enough to wrap, and the wrapping must not change precedence. Other files may have similar literals, and those probably deserve the same treatment. A test should check, per method, which status codes produce success. It should cover PUT with 200 failing and with 202 succeeding. It should also check that 403 sets both token-invalid and forbidden, and that 410 and locked set apiGone.